On the margin trading menu screens, the field with code "1028" shows up as a number-formatted value. It is the currency or money type, so users should see a readable currency name instead. The same fix is needed in the stock options menu.

Today, wherever code "1028" appears, its value goes through TradeSession.formatAmount. This happens in the popup detail loop, where popupCodes[i] is checked, and in the list column loop, where columCodes[j] is checked. Field 1028 holds a money type code, not an amount, so amount formatting gives a meaningless or wrong display. The right transform is TradeSession.getMoneyTypeName, which maps the code to its name. I'm swapping only that one call in each branch. Other codes keep their formatters: 1026 keeps formatRatio, 1214 keeps formatDate, and 1064, 2223 and 6099 keep their sign colouring. StockOptionsMenu has the same mistake in its valueKeys loop, so it gets the same fix.

There are edge cases. In the popup loop, an empty result already becomes "" through the row-count check before Functions.nonNull. I still need to check how getMoneyTypeName handles an empty or unknown code, probably by returning the input or a blank. A test should confirm that known money type codes render as their names and that an unknown code doesn't crash.